If the user leaves the splash screen (for example with the back button) before its startup checks finish, the pending status check keeps running and can still open the next screen afterward. Leaving the splash should cancel that pending work, so nothing opens later.

Right now the splash activity schedules runnable_checkstatus on a fresh anonymous Handler every 500 ms. It reposts itself while result_status hasn't reached its target, logging "未完成". Each post goes through a new Handler instance, so the activity keeps no reference it could cancel. After onBackPressed and destroy, the loop carries on. Once the loads complete, it probably navigates to the next screen even though the splash is gone.

I'll keep one Handler as a field and route both the initial post and the self-repost through it. In onDestroy I'll call removeCallbacks with the runnable before calling super. A single removeCallbacks clears whichever repost is pending, because every post uses the same handler and runnable. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't kill the startup flow. The test should build the splash, press back, destroy it, let the loads and the main looper run past several intervals, and assert that no next screen was opened.